The card view's `setJot` methods take a boolean called `isInCommunity`, but the value they forward to the header is probably about leader status, not community membership. The misleading name invites callers to pass the wrong flag. The parameter names should say what the value means, and behaviour should stay the same.

Both `setJot` overloads accept a boolean; the longer passes it straight to `header.setJot(jot, …)` and the shorter forwards it to the longer. The shorter overload only fills in the theme's primary and background colours. The view does nothing with the flag itself, so its meaning comes from the header, which I read as wanting to know whether the jot is a leader's. I still need to check that against the header's own signature. Calling it `isInCommunity` at this level misdescribes it. A caller reading only the card's API could fairly pass a membership check instead.

The fix is to rename the parameter to `isLeader` in both overloads and in the forwarding calls. Java parameter names don't affect call sites, so no other file needs to change and binary compatibility holds. I'll still glance at callers to confirm they compute leadership and not membership, since a wrong argument there would now stand out. I considered replacing the boolean with an enum or an extra overload, but that is more churn than a naming mismatch justifies. No runtime behaviour changes. A test would only need to pin down that the flag reaches the header unchanged from both overloads.